The store offer screen's binding class exposes its views under hand-picked names: emptyView, retryView, lottieAnimation, recyclerView and swipeRefresh. These bear no relation to the layout IDs they are looked up by, such as ecv_store_offer, inc_retry, lottieAnim, rv_store_offer and srl_store_offer. The sibling offer bindings have the same mismatch. Callers cannot predict a field name from the layout, and the bindings do not follow the usual view-binding convention of camel-casing the ID. The public field names should follow the layout IDs, and all existing call sites should keep working against them.

Right now StoreOfferBinding.bind looks up each view by its layout ID and stores it under a different, descriptive name. ViewIds.ecv_store_offer becomes emptyView, the include at ViewIds.inc_retry is wrapped by ErrorStateBinding.bind and stored as retryView, and ViewIds.lottieAnim becomes lottieAnimation. ViewIds.rv_store_offer becomes recyclerView and ViewIds.srl_store_offer becomes swipeRefresh. Each of these is a required view. A null lookup throws a NullPointerException naming the resource, and the FrameLayout cast happens only after every lookup succeeds. The public fields and the private constructor carry the same descriptive names.

The problem is naming, not behaviour. Anyone reading the layout has to know a separate mapping to find the field. The same mapping is repeated slightly differently across MelviToOfferBinding, ShopCouponOfferBinding and ValueOfferBinding. The standard view-binding rule is simpler: turn the ID into camelCase. So ecv_store_offer becomes ecvStoreOffer, inc_retry becomes incRetry, rv_store_offer becomes rvStoreOffer, srl_store_offer becomes srlStoreOffer, and lottieAnim stays lottieAnim. I'm applying that rule to the fields, the constructor parameters and the locals in bind, so all three agree with each other and with the IDs. The lottieAnim comment already uses the ID name, so it fits better afterwards.

The code suggests another route: keep the old fields and add ID-named aliases next to them. That leaves two names for every view, which is exactly the inconsistency I'm trying to remove. Renaming outright is cleaner, because the compiler will flag every stale reference. The progress bar is the one field I'm not renaming here. Its ID is pb_store_offer, but the field stays progressBar, even though the sibling classes move to pb-prefixed names. That keeps callers of this binding unchanged for that view. The local retryContainer also keeps its name, since it is internal to bind and never exposed.

Behaviour should not change at all. The lookup order stays the same: empty view, include root, nested ErrorStateBinding.bind, Lottie view, progress bar, recycler, swipe layout. So if several views are missing, the first failure reported is the same one as before. Failures inside the include still come from ErrorStateBinding.bind and propagate uncaught. The error message text is unchanged, and the root cast still comes last. I need to make sure each renamed local is used in its own null check and passed in the right constructor position. A swapped argument would not compile, since no two constructor parameters share a type.

Beyond this class, every fragment or adapter that reads binding.emptyView, retryView, lottieAnimation, recyclerView or swipeRefresh on a StoreOfferBinding needs updating. The sibling offer bindings are being renamed as well, so their call sites move too. Their Javadoc comments that mention retryView should say incRetry. The compiler will catch the field references, but I still need to search for any reflective or string-based access, which it would not catch.

A test should inflate the store offer layout, call bind, and check that each field holds the view with the matching ID. In particular, rvStoreOffer should be the view at rv_store_offer and srlStoreOffer the one at srl_store_offer. That pins down the constructor argument order. It should also remove each required view in turn and check that a NullPointerException is raised with that view's resource name. Finally, it should confirm that a missing view inside the retry include surfaces from ErrorStateBinding.bind unchanged.